The tab onboarding queue no longer builds. It depends on a tutorial overlay API that the project doesn't provide, and its lifecycle check calls an `isActive()` that `Lifecycle` doesn't have. We still want the same behaviour on the tabbed screen. Each queued tab gets its tip in turn: the tab is scrolled into view, a rounded highlight sits on it, and the title is shown with the onboarding layout. The chain should stop quietly once the screen is no longer started. Without this, the screen can't compile and new users get no tab walkthrough.

`TabTutorialQueue` holds a queue of (tab, title) pairs. `showNext` polls the next pair and scrolls the `TabLayout` to that tab. It then builds a `TutorialOverlay` from a `TutorialTarget.Builder` using `setAnchor`, `highlight`, `setShape(ROUNDED_RECTANGLE)` and `setContent` with `TabTutorialContent`. When a tip completes, its `TutorialListener` recurses into `showNext` if `viewLifecycleOwner.lifecycle.isActive()`. None of those types, nor `isActive()` on `Lifecycle`, resolve in this project. So I'm moving the class onto the in-project tooltip tour: `OnboardingTour` with `Tooltip.Builder`.

The mapping is mostly direct. `anchorTo(tab.view)` anchors the tip and `shape(ImageShape.ROUNDED_RECTANGLE)` keeps the shape. `content` takes the same layout from `LayoutIds3` together with an `OnboardingArrowStep` built from the tab view and title. `addTooltip` replaces `setTarget`, and `OnCompleteListener` replaces `TutorialListener`. One mapping is a judgement call. The old `highlight()` has no exact counterpart, so I use `dismissOnTouch()`: tapping the tip closes it, and that moves the tour on to completion. I still need to confirm that `OnboardingArrowStep` implements `OnboardingStep` with a `bind` that fills the title and arrow. Any caller that stores the value passed to `onCurrentlyShowing` also changes type, because the callback now receives an `OnboardingTour`. Those callers probably dismiss it through `dismiss(all)` and need a look.

For the lifecycle guard, I use `currentState.isAtLeast(Lifecycle.State.STARTED)` directly, which needs the `Lifecycle` import. The `isLifecycleStarted` helper would work equally well. The semantics are the point: once the view is stopped, the chain ends and `onAllShowingComplete` is not called. A null pair still goes straight to `onAllShowingComplete`. A tooltip whose anchor is null dismisses immediately, so its tour completes at once and the queue simply moves on.

Tests should pin down the following. Tips appear in queue order. The completion callback fires only after the last one. Stopping the lifecycle mid-chain suppresses both further tips and `onAllShowingComplete`.